The welcome dialog fragment, like the splash screen, uses local variable names that are misleading or generic. The factory's fragment is called `fragmentDemo`, and the title TextView is called `hearing` when it holds a heading. A cleanup should give these clear, accurate names so the code reads correctly. What the dialog shows and how it behaves must stay exactly the same.

In `WelcomeDialogFragment`, `newInstance` builds a fragment into a local named `fragmentDemo`. It puts title, image_url and description into a Bundle, sets it as arguments and returns the fragment. `onCreateView` finds the title TextView as `hearing`, which is probably a typo for "heading", and sets its text from `title`. I rename these locals to `frag` and `heading`. This matches the same cleanup in `SplashFragment`, where `someFragment` becomes `homeFragment` or `loginFragment`.

I keep the rename to Kotlin locals only. The layout id `startdialog_hearing_tv` has the same misspelling, but renaming it means editing the layout XML and any other code that refers to that id. That still needs a look, so I leave the id alone for now. I also keep the local `description` TextView and its `this.description` qualifier, because the existing comment depends on that shadowing. Nothing changes at runtime, so there is nothing new for a test to cover. A build check, plus confirming the dialog still shows the title and description text, is enough.